The price-text helper `setTextFont2` gives no hint that it applies the Impact font, and readers confuse it with `setTextFont`. Please give it a descriptive name and update every caller. Price labels across the lottery and bargain screens must look and behave exactly as they do now.

Right now `Context.setTextFont2` loads "fonts/Impact.ttf" from assets, sets it as the TextView's typeface, then sets the text. The lottery fragments, the cut adapters and `CutingActivity` use it for prices. The only problem is the name: "2" says nothing about which font is applied. I'll rename the extension to `setTextImpactFont`. I'll keep the body exactly as it is, so rendering doesn't change. Adding an alias and leaving the old name in place would keep two names for the same thing, and that's the confusion I'm trying to remove.

The extension file also has two wrappers: a top-level three-argument form with `@JvmName("setTextFont2Of")` and a `TextView` receiver form. Both get renamed, and the JvmName becomes "setTextImpactFontOf" to match. Any Java callers of the old JvmName probably need a search too. In each caller, such as `LotteryWaitFragment`'s price labels, only the import and the call name change. The arguments and the existing "null" and truncation behavior stay as they are. This is a compile-level rename, so a successful build is the real check. There's no new behavior to test.